The confirmation dialog in INSTPayMoneyTransfer is built from classes and methods with meaningless names (f_2, a_2, a(), b()). Anyone reading the transfer flow cannot tell what it does. The same dialog code is used in other screens. It should read clearly everywhere and behave exactly as it does now, so the code is easier to maintain and review.

Today the transfer confirmation builds two buttons as me.a_2 instances, an affirmative one and a close one. The positive lambda calls dialog.a() before launching EnterPIN with isRecharge and ServiceType "INST_PAY_DMT". The negative button uses DismissListener. The dialog itself is le.f_2, built with title, message, a false flag and both buttons, and it is shown with b(). None of these names carry intent. The problem is only readability, not behaviour. The library types are being given real names: ConfirmDialog in package dialog, DialogButton in dialogmodel, and dismiss() and show() in place of a() and b(). So this activity needs its imports and calls updated to match, with the constructor arguments left as they are.

I'm not keeping local aliases or wrappers around the old names. Other callers (EKYC, HomeActivity, ApiRequestTask, ProfileUpdateResponseListener) move to the same names in the same sweep, and the anonymous listener interface becomes ActionHost.DialogButtonListener with onClick. DismissListener and the lambda have to fit that new interface, so DismissListener probably needs a look too. A compile of the whole app is the main check. A simple UI test should confirm that Yes dismisses the dialog and opens EnterPIN with the same extras, and that No only dismisses it.